Google sign-in currently fails silently when fetching the token hits a network error: no callback fires, so the UI never learns the login ended. A Google auth error is reported, but from the background thread rather than the UI thread, which can break any UI work done by listeners. Both failures should report an authorization-failed error to the callback, on the UI thread.

GetIdTokenTask calls GoogleAuthUtil.getToken in doInBackground. It has three catch branches. An IOException only prints the stack trace and leaves the token null, and onPostExecute skips null tokens, so the listener hears nothing. A GoogleAuthException calls authFinishedCbk.onFailure straight from the worker thread, so listener code that touches views would run off the UI thread. UserRecoverableAuthException starts the consent activity with request code 888. That flow continues through authorizationResolved and must not be reported as a failure.

I can't call onFailure from doInBackground, and AsyncTask passes back only one result, the token string. The simplest route is a field on the task holding the failure message ID, with 0 meaning none. Both the IOException and GoogleAuthException branches set it to R.string.error_authorization_failed. The consent branch leaves it at 0. Then onPostExecute calls onFinished when there is a token and onFailure when the field is nonzero. That keeps onFinished from ever getting null and moves both failures onto the UI thread. A new task is created per run, so the field starts at 0 each time. Tests should check these cases. A network error calls onFailure exactly once, on the main thread. A GoogleAuthException does the same. The recoverable-consent case calls neither callback.